The activities and adapters are full of explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (SeekBar) and (TextView). The build now compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag them, and an import in this screen exists only to support one of them. I'd like the view lookups across the project cleaned up so the warnings go away and the code is easier to read. Nothing visible to users should change.

In this activity, onCreate looks up its views with a hand-written cast on each call. These include the banner host mainLayout1, sc_eye, relAddText, bitmapbg, the four action icons, the HorizontalScrollView linBacks, the savematebitmap container, the three seekbars and their wrapper layouts. The save and share click handlers and the capture method each fetch savematebitmap again, also with a cast. The dialog setup does the same through dialog.findViewById for mainLayout1, imageView1, camara, gallery, bordercolor and txt1, and child_rel is assigned from frameimg with a FrameLayout cast.

None of these casts are needed. Activity.findViewById and Dialog.findViewById are generic when compiling against API 26 or later, and they infer the return type from the assignment target. Every cast here either restates the declared type of a local or names the type of a field. That is what the redundant-cast warnings point at. Nothing is broken; the problem is noise and warnings.

The fix is to delete each cast and let inference do the work. The other approach would be to change the field and local declarations to fit, or to suppress the warning. Suppressing hides the noise without removing it, and the declarations are already correct. I won't touch the types, only the casts. The FrameLayout cast on child_rel is probably the file's only use of FrameLayout, so once it goes the import becomes unused and I'll delete it too. HorizontalScrollView, ImageView and RelativeLayout are still used as declared types and in the LayoutParams code, so their imports stay.

There are a few edge cases. Inference only works when there is a target type. A call used inline, like ((TextView) item.findViewById(R.id.appname)).setText in the adapter, has no target and must keep its cast, so I'll leave that one alone. The wrapped assignment to mainLayout1 across two lines still has its declared type on the left, so it infers correctly. Runtime behaviour should stay the same: the compiler still inserts a checked cast at the assignment, so a mismatch between layout XML and declared type still fails with a ClassCastException, at the same point as before. Null results for missing ids behave as they did. This only compiles if compileSdk is at least 26, which I should confirm in the build file before relying on it. I'm not touching the deprecated FILL_PARENT constant in the banner params; that is a separate cleanup.

The same pattern runs through the other screens. Add_Text_act has the banner host, relBorder, relText, relImg, adview123 and the long t1 through t22 dialog list. Remove_Act has drawView, the undo and redo buttons and the seekbars. The adapter has the appicon lookup. I'll apply the same edit there and check each import that might become unused once its cast disappears.

No unit test really covers this. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that no unused-import warnings appear. A quick manual run should open this screen and the dialog, check that the seekbars, save and share actions and the frame capture still work, and confirm that the text-editing dialog in Add_Text_act still finds all its text views. That would catch any lookup whose declared type doesn't match the layout.